The video details dialog shows a guessed title instead of the real "YouTube video" heading that sits with its field labels. Other dialogs also carry guessed wording, such as the delete-account buttons, the calendar month buttons and the print-blocked message. The app should use the established wording, so screens and tests agree.

In this file, VideoDialogTexts kind 0 is the publishing editor's title and kind 1 is the video details dialog's title. Kinds 2 and up are TextButton labels. Both titles' wording is a guess. BuiltinSerializers.accountDialogIcon currently wraps VideoDialogTexts(1). The real title, "YouTube video", already exists as LabelledTextRenderer 23, next to that dialog's field labels 24–26. So I point accountDialogIcon at LabelledTextRenderer(23) rather than rewording kind 1 here. Changing kind 1 would keep two copies of the string.

After that, only editorDialogIcon takes this class as a title. Kind 1 probably has no caller left, but I keep it and note in the header that the details dialog now takes LabelledTextRenderer 23. The same reasoning covers the related changes.

- The delete warning's buttons use SingletonScopeContentLambda 21 and 20.
- The calendar month semantics go through SwitchFunction 7 and 8.
- headerContent uses SingletonScopeContentLambda 14.

The tests should click "Delete account" and look for "Next calendar month".